Changes made in the project settings dialog are not saved. The dialog creates its own settings panel, but loading and saving go through a different panel that the project settings hold. Whatever the user sets in the dialog should be persisted with the project.

Right now ProjectSettingsDialog always builds a fresh ProjectSettingsPanel from the parent frame, the ProjectSettings and the updater. Load and save probably work against the panel that ProjectSettings keeps a reference to, which is reached through getProjectSettingsPanel(). So the user edits one instance while persistence reads another, and the edits are lost. The fix is to have the dialog reuse the panel that the project settings already hold when there is one. It should only build a new panel when that reference is null, so a dialog opened before any panel is registered still works. I would rather not copy values between two panels, because two copies will drift apart again as new fields are added.

One edge case needs checking. The dialog adds a ComponentListener to the panel, and reusing the same panel across several dialogs would stack up listeners. I need to confirm whether the dialog removes its listener or whether duplicate componentHidden handling does any harm. I also need to check that putting a shared panel into a new dialog does not break the layout where it was embedded before, since a Swing component can only have one parent. Other files probably have to make sure ProjectSettings actually holds its panel before the dialog opens. A test should open the dialog, change a setting, save, reload, and assert that the value survives.